AresSDK's code is harder to read than it should be. `getProcessName` still uses a raw `List` and `Iterator` with an explicit cast and one-letter names. Every lifecycle forwarding method (onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRequestPermissionResult, onRestart, onResume, onStart, onStop) names its loop variable `aLogin`, even though the loop walks generic activity callbacks, not login handlers. This misleads readers and triggers raw-type warnings. Please clean this up so the names and types say what they are, with no change in behaviour.

Today `getProcessName` asks the ActivityManager for running app processes and stores the result in a raw `List`. It walks that list with a raw `Iterator` and casts each element to `ActivityManager.RunningAppProcessInfo` by hand. When an entry's `pid` matches, it returns that entry's `processName`. The variables are `l`, `i` and `inf`, which tell the reader nothing. The raw types also draw raw-type warnings from the compiler and lint, and they hide the element type that `getRunningAppProcesses` already declares.

The lifecycle methods all share one shape. Each logs through `LogUtils.d`, some notify `LifecycleEventManager`, and then each loops over `activityCallbacks` if it is non-null, calling the matching method on every `IActivityCallback`. The loop variable is `aLogin` in every one of them. That name probably goes back to a time when the only callback was a login module, but I can't tell for sure. Either way it now suggests a narrower role than the interface has, and someone adding a new callback could reasonably be confused.

The fix is purely about names and types. In `getProcessName` I parameterize the list and iterator as `List<ActivityManager.RunningAppProcessInfo>` and `Iterator<ActivityManager.RunningAppProcessInfo>`. With those types the cast goes away, and I rename the variables to `processes`, `iterator` and `processInfo`. In each lifecycle method I rename `aLogin` to `callback`. I could turn the iterator loop into an enhanced for loop, or pull the repeated null-check-and-loop into a shared helper that takes a lambda. Both would be tidier. But the helper reshapes a dozen methods, may collide with the project's language level, and turns a rename into a refactor that reviewers must check for behaviour. So I keep the existing loop structure and change only identifiers and generic types.

Behaviour has to stay exactly the same. The null check on `am` and the null check on the returned list both remain. The method still returns on the first pid match and falls through otherwise; the end of the method is outside the lines I'm editing, so I leave it as it is. The callback loops still run in the same order, with the same arguments, behind the same `activityCallbacks != null` guard. In `onDestroy` the loop sits inside a deeper block after `LifecycleEventManager.getInstance().release()`, and its position there does not move. Since `getRunningAppProcesses` already declares its element type, the generic declaration adds no new runtime check; the cast it replaces was the only place a wrong type could have failed.

Nothing outside this class needs to change. The renamed variables are all local, so no caller or subclass can see them. I should still search the project for other `aLogin` loops over `IActivityCallback` that would stay inconsistent, but I won't edit other files as part of this.

A refactor like this needs few tests, but two are worth having. `getProcessName` should return the matching process name when the pid is present, and should not throw when the manager or the process list is null. For the lifecycle forwarders, a test that registers two mock `IActivityCallback`s, calls each lifecycle method, and checks that each callback got the call in order with the right arguments would confirm the renames left the wiring untouched. A build with warnings enabled should also show that the raw-type warnings in `getProcessName` are gone.